The save-card-to-photo screen is fragile. Saving the card once recycles the background bitmap, so a second save in the same visit fails or crashes. The stream used to download the background image is never closed. Resuming the screen without card data throws. Pending background work keeps running after the screen is closed. Repeated saves should work, resources should be released, and leaving the screen should cancel outstanding work.

Today `createBgBitmap` opens a URL stream, decodes it into `mBgBitmap`, and never closes the stream. The save handler passes `mBgBitmap` and `mQrCodeBitmap` to `PhotoUtils.saveCardToPhoto` and then recycles `mBgBitmap`. Any later save in the same session hands a recycled bitmap to the save routine, which probably throws and shows the failure message or crashes. `onResume` calls `getQrCode(mCardBean.getMerCardId())` with no null check. The bitmap is filled off the main thread and read on click, yet the field is a plain field. Nothing ever unsubscribes `mSubscriptions`, so work can outlive the activity.

I'll close the stream in a try/finally around the decode. I'll drop the recycle after saving, because the bitmap is still needed for later saves. Nothing else recycles it on destroy, so it is left to the garbage collector. That beats re-downloading on each save. I'll make `mBgBitmap` volatile so the UI thread sees the background thread's write, and guard `onResume` against a null `mCardBean`. I'll add `onDestroy` to unsubscribe `mSubscriptions` before calling super. That assumes it is always set up by then, which still needs checking in the code that sets it up. The bitmaps can still be null if a save happens before loading finishes. That is left to `saveCardToPhoto` and the catch block. A test should confirm that two saves in a row both succeed, that a resume with no card doesn't crash, and that subscriptions are cancelled on destroy.